Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 28 or 30. That makes each gate hard to read and easy to get wrong. Every such check should name the release it means, with behaviour unchanged.

In eglPresentationTimeANDROID the guard is `SDK_INT < 18`, and the message says the call needs Android 4.3. A reader has to know that 18 is Jelly Bean MR2 to check that the two agree. The same pattern of magic numbers shows up across the project: 16, 17, 19, 27, 28, 29, 30, 34 and 35 all appear in SDK_INT checks. I want each literal replaced with the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR2. Elsewhere it is R, P, O_MR1, Q, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

The constants are compile-time ints, so the comparison operators stay exactly as they are: `<`, `<=`, `>=` and `==` each keep their meaning. I won't rewrite any comments or messages. The one real risk is mapping a number to the wrong codename, so I check each pair, for example 17 to JELLY_BEAN_MR1 and 27 to O_MR1. The newer names need a recent enough compileSdk, which probably still needs a look. No behaviour changes, so existing tests should pass without changes.